When a recorded voice clip on the publish service form can't be loaded, for example because its file has been deleted, tapping play still tries to start playback. Nothing should play in that case, and the form's displayed voice duration should stay as it was.

In VoicePlayHelper, the call to mMediaPlayer.prepare() sits inside a try block whose catch only prints the stack trace. Execution then falls through to mMediaPlayer.start() and sets mIsPlaying to true. A player that failed to prepare can't legitimately start, and the helper still marks itself as playing, so the play UI can end up in a playing state with no audio behind it. The smallest fix is to return from the catch block. That skips start() and leaves mIsPlaying untouched. I'd rather do this than move start() into the try block, because an early return makes the intent explicit and keeps the rest of the flow unchanged. Whatever cleanup or UI updates follow start() probably need a look, to confirm that skipping them leaves nothing half-updated.

For the test, I record a voice on PublishServiceActivity using publish type 4, then delete the file so preparing the player has to fail. After clicking play, I assert that the voice_time TextView still shows "3" followed by the second_sign string. This depends on the recorded duration being 3, which I'm assuming comes from PublishTests.recordVoice.